Starting a genre radio station from search still goes through the old playlist manager type, which no longer matches how radio playback is modelled. The search action should hand genre stations to the radio queue, so that search-started radio behaves like other radio playback.

When variant 1 of SearchActionLambda runs and z9.l_2.l0 does not hold for the query, it builds a title by prefixing "Radio · " to the D0 result. It takes the genre from that same result, sets MediaType.GENRE, and passes them to this.container.playlistManager, which is typed as app.playback.PlaylistManager. The container field is probably being retyped to app.radio.RadioQueue in another file. If so, this local has to follow or the code stops compiling. I am changing the import and the local's declared type and leaving the variable name and the container field name alone. Renaming them would mean touching AppContainer and every caller for no real gain.

Next I need to check that RadioQueue has the same method this code calls next, with the same parameter order and types. Otherwise the call site needs more changes. A test should confirm two things. A non-blank query starts a GENRE item titled "Radio · <trimmed query>" on the queue. A query for which l0 holds leaves the queue untouched.